Across the audio player activities, several helpers are static methods with unclear numbered names that take the activity as a parameter. They make the player code hard to read and maintain. They should become clearly named instance behaviour, consistently across every player activity.

Right now this activity has four static helpers named like access$3300 that take the activity as their first parameter. One passes the resolved MediaResult and failedUrl to playResolved. One pushes trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackUrl into setTrackInfoText. The other two only forward to stopTrackInfoLookup and renewTrackInfoDialog. The numbered names say nothing about what the helpers do, and the static indirection only adds noise. I'll turn the two helpers with real content into readable instance methods. I'll drop the two pure forwarders so callers reach stopTrackInfoLookup and renewTrackInfoDialog directly. The AudioItem parameter is unused, but I'll keep it so existing call shapes still fit.

Every call site of these helpers still needs a look, probably in listeners or callbacks, because a static call with the activity as receiver won't compile anymore. The sibling player classes carry the same pattern with different fields, such as genre instead of year or location instead of url. Each one must keep its own field order. A test should pin down that playResolved still gets this class's error-string field, and that setTrackInfoText still gets the fields in the same order.